The fragment members injectors in the checkout, blog and wait-call features still ask for a view-model factory type from a package called `unnamed`. Fragments should instead get the shared view-model factory that lives in the core presentation DI package. Every screen should then resolve its view models through that single supported factory, and the unnamed dependency can go.

Right now DeliveryFragment_MembersInjector keeps a Provider<ViewModelFactory> that is imported from `unnamed`. It passes that provider's result into `instance.viewModelFactoryBase` through `injectViewModelFactoryBase`. That method is a plain field write with no null check. The provider is queried on each injectMembers call, so sharing depends on what is passed to `create`. The problem is only the type. The factory is supposed to be `KotlinViewModelFactory` from `ru.fenlator.android.core.presentation.di`, and the injector still names the old type in the import, the field, the constructor, `create` and `injectViewModelFactoryBase`.

I'm swapping the type in all of those places and leaving the logic alone. The doc comment gets the new name too. Delivery, Payment, Checkout, BlogList, AddCertificate and WaitCall all follow the same pattern, so I'm changing them together. If I did one at a time, the component would briefly offer one factory type while some injectors still expected the other.

I still need to check other places. The `viewModelFactoryBase` field in DeliveryFragment and the other fragments, probably in a shared base, has to be declared as the new type, or the assignment won't compile. The Dagger module that binds the factory must now provide `KotlinViewModelFactory`. A test should check that injecting a DeliveryFragment leaves `viewModelFactoryBase` set to the instance the bound provider returns.